The beauty panel test only checks that each panel opens from the menu and that confirm or cancel closes it. It never changes anything inside a panel, so it cannot show that a confirmed beauty edit reaches the editing session's history. It also stops before saving. We want the test to move each panel's strength control, or pick a level on the one-key panel, before leaving it. It should then check that the history moved forward, save, and confirm that the result is written over the photo's file and passed to the share screen.

Right now the test opens the activity on a generated photo and walks through the beauty button ids. It checks that the expected panel class appears for each one, handles the by-hand panels (ProBeautyEditorViewBase and EditorViewReshape) whose confirm keeps the panel without a subscription, and leaves with alternating confirm and cancel. Nothing in the panels is changed, so a confirm that records nothing looks the same as one that records an edit, and the save path after beauty work is never exercised.

To make a real change, I'll look for the strength SeekBar by R.id.editor_trim_seek in the current editor view. Setting its progress alone probably won't apply anything if the panels act when tracking stops, so I'll also call the listener's onStopTrackingTouch through Robolectric's shadow. The one-key panel probably has level buttons rather than a bar, so I'll click R.id.editor_onekey_level_3 when it exists. Both lookups may return null depending on the panel, so each is guarded. I'd rather not branch on panel class, since the id lookup is simpler and keeps working as panels are added.

For history, I'll read the session history index right after opening and assert it is strictly greater at the end. Only the non-by-hand panels with even indices confirm, and the by-hand panels can't confirm without a subscription, so I'm asserting only that some edit landed, not a per-panel count.

For saving, the photo needs to be a local File so I can check its path and existence. Panels may have started other activities, such as subscription screens, so I'll drain getNextStartedActivityForResult first. Otherwise the share intent wouldn't be the next one in the queue. I'll delete the photo before clicking editor_button_save, so that finding it afterwards shows the save actually wrote it. Saving is probably asynchronous, so I'll poll, idling the main looper in 100 ms steps with a short sleep, for up to 100 rounds or until peekNextStartedActivityForResult returns something. Then I'll assert that the intent's "shareImagePath" extra equals the photo path and that the file exists.

The method name should now say that panels change, confirm or cancel, and that the result is saved. I need imports for SeekBar and java.io.File. Looper and TimeUnit are already imported.